Several Android settings and queries in the calendar notification code use bare numbers that really mean platform constants. Examples are importance 4, declined attendee status 2, owner access level 700, and weekday indices 1–7. These are hard to read and easy to get wrong. Each should name its meaning directly, and behaviour must not change.

In State, the importance pref defaults to the literal 4. NotificationPlugin.setImportance falls back to the same 4 when no argument arrives. That value is NotificationManager.IMPORTANCE_HIGH, but nothing in the code says so. I want both places to use the named constant, so the default reads as "high importance". I also want the two sites to stay visibly tied to each other. The stored Int stays the same, so preferences users have already saved keep reading back the same way. No migration is needed. In State this only needs the android.app.NotificationManager import next to the existing Context import.

I keep the pref an Int and do not turn it into an enum. The value goes straight across the method channel and is stored through IntPref. The same cleanup fits CalendarProvider, which can use ATTENDEE_STATUS_DECLINED and CAL_ACCESS_OWNER, and DateUtils.daysArray, which can use the Calendar weekday constants. A test should check that a fresh State reports importance equal to IMPORTANCE_HIGH. It should also check that daysArray returns the same ordering as before for each WeekStart.